The scheduled check that looks for busy background apps leaks a file handle for every process stat file it reads. On a device with many running services, each run of the check leaves descriptors open, and they pile up until the process hits its limit. Each stat file should be closed once it has been read.

When the alarm "lanbetra.scheduledcheckprocess" fires, the check probably goes through the running services from ActivityManager and reads each service's stat file under /proc by its pid. The reader it opens for each one is probably never closed, or is closed only on the success path, so every service costs one descriptor. The fix is to close each reader in a finally block or with try-with-resources, including when parsing throws. I want to keep the per-pid read as it is rather than move to some other source. I still need to check the other /proc readers, such as the statm read for the task list and the /proc/stat read for CPU totals, for the same mistake.

To test this, I set up 200 services in the ActivityManager shadow, each with the test process's own pid, so every read hits a stat file the host really has. I start ScheduledCheckProcess, count the entries in /proc/self/fd, fire the alarm, and then require the new count to be less than the old count plus 50. A leak of 200 fails that bound, and the margin of 50 absorbs unrelated descriptors opened during the run.